The public event dispatch methods on the Rshell class (fireConnected, fireDisconnected, fireError, fireStderr, fireStdout) take parameters named param1 and param2. Anyone reading the signatures, or seeing them in an IDE tooltip or generated API docs, cannot tell which argument is the status or error code, the description, the output bytes, or the end-of-line flag without reading the method body. The parameters should carry meaningful names that match the event fields they fill. Behaviour must stay exactly the same.

Each fire method checks eventListener for null and builds the matching event object: RshellConnectedEvent, RshellDisconnectedEvent, RshellErrorEvent, RshellStderrEvent or RshellStdoutEvent. It copies its two arguments into public fields on that event and calls the listener inside a try that swallows any Throwable. The only problem is the generic names param1 and param2. The connect and disconnect methods store into statusCode and description, fireError stores into errorCode and description, and the stream methods store into text and EOL. So the body already tells me what each argument means, but the signature hides it.

I'll name each parameter after the field it is assigned to: statusCode and description, errorCode and description, and text and EOL. That keeps the mapping one-to-one and makes the assignments read naturally. I could pick more idiomatic Java names and write something like lowercase eol for the stream flag, but then the parameter and the field would disagree. Matching the existing field names exactly is more consistent. The flag name is also already used in the doc comment above fireStderr, which says the EOL flag and the bytes pass through unchanged. Because the parameter names shadow nothing else in these short methods, the assignments stay unambiguous.

Java parameter names are not part of the method signature for overloading or binary compatibility, so callers inside the class and any external callers need no edits. Types, argument order, the null check and the swallowed exceptions all stay as they are. No new test is really needed. If one exists, it should only confirm that each fire method still fills the right event fields from its arguments in order.